In the mode-specific profile dialog, the US0 PSD mask label and combo are enabled or disabled according to a lookup keyed by the US0 mask string, not by the selected class. The US0 state then comes out wrong or fails entirely. The US0 controls should follow the currently selected class and standard, the same way changeVDSL2PSDMaskSpecific decides it.

Right now, when a specific standard is selected, the code calls classLimitMaskUtil.getClassLimitMaskXml(us0Mask, standard) and reads isUS0State() from the result to enable lblUS0PSDMaskSelected and comboVDSL2USOMask. changeVDSL2PSDMaskSpecific passes the class name in that first argument, so here the lookup is keyed by the wrong kind of value. It probably returns no matching entry, and because the result is dereferenced without a null check, this can throw. At best it yields a state that has nothing to do with the chosen class. The fix is to pass getSelectedRegoin() (the method name is unclear but it supplies the selected class) so both call sites use the same key.

The same wrong argument sits in a second block that does this US0 check, and it needs the identical fix. I am not adding a null guard now. If getSelectedRegoin() returns null or an unknown class, that still deserves a look. A test should pick a class and standard whose US0 state is known and assert that both controls are enabled accordingly.